The suspend-lambda classes only accept a completion typed exactly as `Continuation<Any?>`. A caller that holds a continuation of a more specific result type, such as `Continuation<Unit>`, cannot pass it directly and has to add unchecked casts at every construction site and in `create`. The same problem shows up across the sibling lambda classes, which also disagree with each other on how the completion is typed. Every constructor and `create` should accept a continuation of any result type, and all these classes should type it the same way, so call sites compile cleanly without casts.

`DispatchSuspendLambda` has many constructors: the typed overloads (Flow, SharedDataFlow, EventStream, StateStream and ImageRepository sources), the overloads that differ only by a Byte, Char, Int or Short marker, and three generic forms that take the `caseIndex` directly. Each one sets `caseIndex`, fills some of `firstArg`, `secondArg` and `thirdArg`, and hands `completion` to `super(2, completion)`. All of them declare that parameter as `Continuation<Any?>?`. The `create(value, completion)` override declares it as `Continuation<Any?>` and passes it on into a fresh instance for the current case.

The cause is variance. `Continuation` is contravariant in its type parameter, so a `Continuation<Any?>` can stand in for a `Continuation<Unit>`, but the reverse is not true. A coroutine machine that resumes into a specifically typed continuation therefore cannot hand that continuation to these constructors without a cast. Nothing here ever resumes the completion with a typed value. It is only stored and passed to the base class. So requiring `Any?` adds friction and buys no safety.

I am widening every completion parameter to the star projection, `Continuation<*>?`, and `create`'s parameter to `Continuation<*>`. I am leaving `create`'s return type as `Continuation<Any?>`. One alternative is to keep `Any?` and cast at each call site, but that scatters unchecked casts through the callers. Another is to make the class generic in its result type, but `Function2<Any?, Any?, Any?>` and the untyped slots show the class is built around `Any?` anyway. The star projection fits that design: this code never reads the completion's type argument.

An override must match the base signature, so `create`'s new parameter type has to agree with what `BaseSuspendLambda` declares. The `super(2, completion)` calls also need the base constructor to accept `Continuation<*>?`. Both need a look in the base class and probably change alongside this. The sibling classes `LifecycleSuspendLambda`, `LaunchBlock` and `CoroutineTask3` get the same treatment so all lambdas are typed alike. `CoroutineTask3` currently uses a `CoroutineContinuation` alias and will need a `kotlin.coroutines.Continuation` import. Callers that cast down to `Continuation<Any?>` just to satisfy these signatures can drop the cast. They still compile if they keep it.

Overload resolution should be unaffected. Every overload changes its completion type in the same way, so the marker parameters and the screen types still decide which constructor runs. For example, the Byte marker still picks case 13 over 12 for `PanelScreen`, and 18 over 17 for `OverlayScreen`. The generic constructors that take `(third, completion, index)`, `(second, third, completion, index)` and `(first, second, third, completion, index)` keep distinct arities, so no new ambiguity appears. Inside `create`, the `completion` passed into each branch, such as case 0's explicit-index construction, now matches the widened constructor parameters directly. Passing `null` still works.

A test should build instances from a `Continuation<Unit>` (or another concrete type) through a typed overload, a marker overload and a generic overload. It should check that `caseIndex` and the three slots hold the expected values, for instance case 5 from the repository constructor, with `firstArg` still null. It should then call `create` with a differently typed completion and confirm the new instance carries the same case. A compile-level check that none of these call sites needs a cast is the real point to pin down.